When a user who is not logged in starts an upload, the app sends them to the login screen. After they log in successfully, the upload that resumes does not reliably match the one they picked. It should carry on with the upload type (102 or 105) that triggered the login.

Both upload paths that find the user logged out build an intent for SystemMenuWindow with the "otherLogin" child window and the "checkLogin" tag. They then start it with request code 800. In onActivityResult, a request code of 800 with result code 1 calls uploadRecord(tag). That tag is whatever field value happens to be current. It is not guaranteed to be the upload the user just tried, so the resumed action can be the wrong one. Both branches share request code 800, so the result alone cannot tell them apart.

I will store the intended value in a pendingTag field just before each startActivityForResult: 102 in one branch and 105 in the other. onActivityResult will then call uploadRecord(pendingTag). No field declaration needs to be added to the class; nothing else in the file needs to change.

I could give each branch its own request code instead, but both already share 800 and the login screen's handling of it. I would rather not touch that.

A test should confirm that starting the 105 path while logged out, then returning result 1, uploads with 105, and that the same holds for 102.